Random locations are not random enough. When several are created in quick succession, whether through the no-argument `location()` constructor or `getRandomLocation(Xmax, Ymax)`, they often land on the exact same grid point. That clusters agents and objects at startup. Each call should yield an independent random point.

Right now both the `location()` constructor and `getRandomLocation` build a fresh `Random` seeded with `System.currentTimeMillis()` on every call. Two calls in the same millisecond get the same seed. They then produce the same `nextInt` sequence, so for equal bounds they give identical coordinates. In a loop that places many entities, most of them collapse onto a handful of points. The fix is to keep one class-level `Random` seeded once, so consecutive calls just advance a single sequence. I keep the millisecond seed for it, since runs are not reproducible now either. Dropping the explicit seed would also work. The bounds and the argument-checking behaviour of `nextInt` stay as they are.

The field is static, and static fields are not serialized, so the class's serialization form should not change. The `nextInt` call on the shared `Random` is thread-safe, though threads may contend on it. Another copy of this same class carries the identical per-call seeding, so it needs the same treatment. A test should create many locations back-to-back on a reasonably large grid and assert they are not all equal.